The image download client factory does not build against the standard okhttp3 and okio libraries. It calls OkHttp through short, unclear method and class names, such as a_2(), R(), q().e(), s() and D(), that the public library does not provide. The counting response body has a related fault: on close it takes a limiter slot instead of giving one back, so slots leak. I want the factory and its counting body working on the stock public OkHttp and Okio APIs, with the current behavior kept: connection reuse tracking, statistics headers, timeouts, pool clearing, and one limiter slot per call.

Right now the factory builds its singleton client with calls like new OkHttpClient.a_2(), .R(...), .b(interceptor), .U(...), .e(...), .Q(...), .d(null) and .c(). The network interceptor reads the connection with chain.b() and the request with chain.D(), and checks its tag with request.i(). It reads the host through connection.a().a().l().h() and the peer address through connection.a().d(). The connection's protocol comes from C() and its reuse count from q().e(), and s() decides whether reuse tracking is skipped. None of these names exist on the public okhttp3 types. Most of them map one-to-one onto the public API. For example, chain.connection(), chain.request(), request.tag(), route().address().url().host(), route().socketAddress(), protocol(), Builder with retryOnConnectionFailure, addNetworkInterceptor, sslSocketFactory, connectTimeout, readTimeout, cache and build, plus connectionPool.evictAll() and EventListener.callStart.

Two reads have no public accessor: the per-connection count of successful exchanges, and the flag that says the connection takes no new exchanges. RealConnection keeps both as non-public state, under the names successCount and noNewExchanges. I see two ways to get at them. I could put a small helper class inside the okhttp3 internal package, which ties our code to package layout and build tricks. Or I could read the declared fields through reflection. I'll take reflection. It stays inside this class, and a single connectionField helper serves both reads, with successCount built on top of it. If a field is missing, the ReflectiveOperationException is wrapped in an IllegalStateException. The failure is then loud rather than a silently wrong count. The cost is a reflective lookup on every use, and the interceptor reads the count several times for each call. That seems fine for an image client, but it is worth keeping an eye on.

The reuse logic itself should not change. The first connection seen for a host still stores a ReuseObject. Later calls update multiplexedCount, and dice is still the count divided by 10, compared with reuseCount before the record is written to a Parcel. The doc comments that mention q().e() and connectionPool.a() need to describe the meaning instead. The host and socket-address lookups now go through route(), so a RealConnection without a usable route would fail exactly where the old calls did.

The slot accounting needs care across files. The interceptor acquires a slot for each callId before proceed. It releases the slot itself only on failure. On success it wraps the body in ConnectionCountingBody, which is expected to own the slot. That body's close path currently calls acquireSlot, which is wrong, and it has to call releaseSlot so each call ends with exactly one release. The body also has to move to Okio's public types: BufferedSource, ForwardingSource, Source, Buffer, Okio.buffer and read(). The limiter's comment should describe the real caller of acquireSlot. Anything else in the project that still uses the unclear OkHttp names probably needs the same treatment, and I still need to check for that.

In the event listener, only the overridden start hook gets renamed to callStart. The request lookup also moves to call.request() and tag(). Since a tagged NetworkStatistics is what gates all recording, that behavior stays as it is.

Tests should cover several things. Repeated requests over one keep-alive connection should raise the reported successCount, and the reuse record should be written only at multiples of 10. A connection marked no-new-exchanges should be skipped. The ready check should evict idle pool connections and still return true. A request tagged with NetworkStatistics should get the ip and lookUpfrom headers on both success and failure. Every call should leave the limiter balanced, with one acquire and one release, whether the body is fully read, closed early, or the call throws.